The menu handler code is harder to read than it needs to be because of poor local names. In the weak-reference handler, the activity fetched from mActivityRef is held in a local called `theMain`. It sits right beside a separate `activity` that the same method also uses, so it is unclear which object each call goes to. Nearby listeners and the other menu handler have similar placeholder names. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the message handling is easier to follow and review.

The handler's message method reads the referent of mActivityRef and casts it to NewMainMenu_Activity. It stores the result in a local named `theMain` and does all its work inside a null check on it. The comment above already explains that mActivityRef holds the owner weakly, and that a null means the activity was collected and the message is ignored. Each case then goes through that local. The large-list case hides the about and help layouts, saves the scroll position, releases and rebuilds the adapter, and restores the position. The small-list case swaps in a new adapter. The help and about cases toggle visibility. The QR case calls autoFocus2 only when cameraController is non-null. The tear-down case calls hideCameraPreview.

The readability problem comes from two names for two objects in one method. `activity` is used for hideGuidePage and as the first argument to DeviceAdapter. `theMain` is used for everything else, including getApplication and cameraList in that same DeviceAdapter call. `theMain` says nothing about where the object came from. The comment already calls it the owner, so I'm renaming the local to `owner`. That ties it to the weak reference and to the comment, and sets it apart from `activity`.

I looked at other options the code suggests. One is to call the local `activity`, but that would shadow or clash with the existing `activity` used in the same cases, which is exactly the confusion I'm trying to remove. Another is to route every call through `activity` and drop the weak lookup. That would be a behavioural change: the null guard on the weak referent is the whole point of the class. I also don't know for sure how `activity` relates to the weakly held object, though probably it is a field of the handler, so I leave those uses untouched. This stays a pure rename.

On edge cases, the semantics have to stay identical. The null check still wraps the whole switch. The `owner.adapter != null` check after construction still stands, even though it looks redundant right after a `new`. The order of refreshCameraList before building the adapter is kept, since the comment explains why. The same goes for capturing getFirstVisiblePosition and the child's top before the adapter is released. The default case and the main_add_ipcam forwarding to workHandler don't involve the local and stay as they are. I just have to make sure every occurrence is renamed so nothing refers to a name that no longer exists.

The same cleanup fits the neighbouring classes, so I'm doing it together. In ListItemSelectListener, onItemClick's `arg0` and `arg3` become `parent` and `id`. In ListItemLongClickListener, onItemLongClick's `arg3` becomes `id`. Those are the conventional names for the AdapterView callback parameters, and neither body uses the renamed ones except `position`, which keeps its name. In MainMenuHandler, `entry0` in the thumbnail case becomes `updated`. That avoids a near-collision with the `entry` in the case above it and says what the message carries. Parameter renames don't affect overriding, so callers are unaffected.

A test has little new to pin down because nothing observable should change. The main check is that everything compiles. Beyond that, the existing behaviour is what's worth guarding. A message arriving after the activity is gone is ignored. The large-list refresh restores the same first visible position and offset. Help and about toggle the right layouts. The QR request is skipped when there is no camera controller. The thumbnail update still passes serialNumber and thumbnail from the message object.